The project is moving to a newer ButterKnife release where the old field-binding annotation no longer exists. The view holder in the sport video gallery still uses it, so the module won't compile. It should build against the new library and bind the same views as before.

The ViewHolder inside SportVideoGallery's adapter binds five views with ButterKnife's @Bind: videoBgImage, videoNameText, videoExplainText, videoContentText and content_layout. In the newer ButterKnife the single-view annotation is @BindView, and @Bind is gone, so this file, like every other binding site in the project, stops compiling. The fix is mechanical: swap the import and each annotation. The view IDs, field names and types stay as they are. The ButterKnife import stays, and I still need to check that the holder's bind call works with the new API.

The generated binding class for the holder will be SportVideoGallery$GalleryAdapter$ViewHolder_ViewBinding. It finds each required view by ID and casts it, and unbind() clears the fields. That means the fields must stay package-visible and non-final. Any code that keeps the returned Unbinder will probably need a look. A useful check is that the holder inflates and all five fields are non-null, content_layout in particular, since the shared video view is added to it.